The preset-scaling helpers in BitmapHelper should be exposed as scaleHeight, scaleWidth, scaleHeightValue and scaleWidthValue, the names the rest of the project is meant to use. The names read backwards: scaleHeight takes a preset's x and scaleWidth its y. The class comment must state that pairing so presets keep landing where they do on screen, with the scaling itself unchanged.

Today BitmapHelper has scaleDesignX, which multiplies by screenWidth over DESIGN_WIDTH, and scaleDesignY, which uses screenHeight over DESIGN_HEIGHT. scaleDesignWidth and scaleDesignHeight just forward to those two. I am renaming them to scaleHeight, scaleWidth, scaleHeightValue and scaleWidthValue and leaving every body as it is. The width-to-X and height-to-Y pairing stays, so the result for any preset is the same. The trap is that the new names suggest the opposite axis. Someone reading scaleHeight could easily pass it a y value. So I put the real mapping in the class Javadoc, and I keep the per-method comments ("Preset x", "Preset y", "scaled like x", "scaled like y") next to each method.

Every caller has to move to the new names at once. In Birthday_Creation_Activity, applyPresetTemplate feeds x and width to scaleHeight and scaleHeightValue, and y and height to scaleWidth and scaleWidthValue, for each preset position. Any other users of the old names probably need the same sweep, which I still need to check. A test should pin that scaleHeight(x) equals x times screenWidth over 1080. It should also pin that scaleWidth(y) uses screenHeight over DESIGN_HEIGHT, and that each Value variant matches its base method.